The goalie stats row binding still uses scoreboard field names. Its text cells are called periodText, scoreboardAwayScore, scoreboardHomeScore, timeText and detailText, but the row shows goalie stats for a GoalieStatsItem. The bound item field is also named mScoreState, unlike our other bindings. Anyone writing UI code against this binding has to guess which field holds which stat. The public fields should be named after the goalie stats they show, and the bindable field should follow the unprefixed style the other bindings now use.

ScoreboardBinding2 is an abstract ViewDataBinding with five public AppCompatTextView fields and a @Bindable GoalieStatsItem field named mScoreState. The constructor takes the views under the old scoreboard parameter names and assigns each to the field of the same name. The data type is goalie stats, so the field names describe the wrong thing. That is where the confusion comes from.

I'll rename the fields to goalsAllowedText, penaltyMinutesText, savePercentageText, savesText and timeOnIceText, and rename mScoreState to scoreState. This matches the unprefixed style of statsModel in the skater base and timeline in the timeline binding. I'll keep the constructor parameter names and order exactly as they are and only change the targets of the assignments. Concrete subclasses and generated callers pass arguments by position, so renaming or reordering the parameters would risk silently swapping cells. The guideline stays a parameter and is still not stored.

The mapping is positional. periodText feeds goalsAllowedText, scoreboardAwayScore feeds penaltyMinutesText, and so on in order. I still need to check against the layout that each view really shows that stat. Because these are public fields, every reference to the old names has to be updated, including any concrete subclass that reads mScoreState. A test should bind a GoalieStatsItem with a distinct value for each stat and check that each renamed field shows the matching text. That check pins down the positional mapping, which is where a mistake would otherwise go unnoticed.